The student screen crashes in two cases: when a load or check request fails without an error message, and when the user taps before the student list has loaded. Both should be handled calmly, without a crash, so parents don't lose the app on a bad connection.

Right now `siswaList` is a `lateinit` list that only `loadData` fills. `onClick` searches it to map the shown name back to an id. If the user taps before `loadData` has run, reading it throws an uninitialized-property error. Also, `loadDataFailed` and `checkMyStudentFailed` receive a nullable `message` and force it with `!!`, so a failure that arrives without a message crashes instead of showing a snackbar. I will start `siswaList` as an empty mutable list. A tap before loading then finds no match, and the click path probably goes on with an empty id, which the presenter has to tolerate. I still need to check that.

For the message, I don't want a local fallback string in every activity. The same `!!` pattern sits in many screens: today-presence, recap, dashboards, attendance and others. So `showSnackbar` itself should accept a nullable message and decide what to show, and every caller just drops the `!!`. Tests should cover a tap before data arrives and a failure callback with a null message. Neither should crash.